The SSO screen's email field and continue button no longer match the shared RVTextField and RVButton parameter names, which are being unified across screens. This keeps the screen from building. The SSO screen should use the same argument names that the login, sign-up and export screens now use.

In SsoContent the email field passes testTag and value, and the continue button passes isActive and isLoading. The shared text field and button components appear to have been renamed. Judging by LoginContent and the new SignUpContent, the text field now takes initValue, and the button takes testTag, enabled and loading. LoginContent also now passes the validator as validator and password visibility as visible. Until SsoContent follows, it probably won't compile. So I'm changing the field to tag with initValue, and the button to enabled with loading. The button's testTag stays as it is. It's odd that the field takes tag while the button takes testTag, so I'll confirm against the RVTextField signature before committing.

Nothing changes in behaviour. The email still comes from state.email, the button is still gated by isContinueActive, and it still shows loading when rvState is RVState.Loading. One point needs checking: if initValue only seeds internal state, later updates to state.email may not show in the field. A UI test should check the ssoScreen_emailTextField and ssoScreen_continueButton tags, the enabled state and the loading display.